In the conference "more" dialog, each entry (member filter, full screen, local control) is fixed at exactly the size of the more button. A label longer than the button gets cut off. Each entry should still be at least the button's size, but grow to show its whole label.

Right now each entry gets layout params built from Math.max(width, WRAP_CONTENT) and Math.max(height, WRAP_CONTENT). WRAP_CONTENT is a negative constant, so whenever the button size is zero or more, the max is just the button size. The entry ends up pinned to exactly the button's width and height and never wraps its text. The max was probably meant as "at least", but comparing against a layout constant cannot say that.

The floor belongs on the view itself. I will set the entry's minimum width and height to the button's size. Then I give it MATCH_PARENT width and WRAP_CONTENT height. The label can now grow, and the entries probably line up at the widest one, assuming the list is vertical, which still needs a look. setMinWidth and setMinHeight need entry to be a TextView-like view, which it probably is. I will also change the class comment to "at least the size". A test should check two things: a short label gives an entry no smaller than the button, and a long label is measured wide enough to show in full.